On a user's first visit to the super offerwall screen, the first-time experience does not appear. That covers the first-time offer wall dialog, the first-time offer tips, and the "confirm quit" dialog meant to keep a new user from leaving too early. Since these exist to onboard new users, they should show on the first visit. Separately, the screen's timer should stop when the activity is destroyed rather than keep running.

The three first-visit features all gate on mEnterCount being 0: the check before checkCanShowFirstTimeSuperOfferWallDialog in the offer list path, checkShowFirstTimeOfferTips, and checkShowConfirmQuitSuperOfferWallDialog. The count is probably incremented on entry, before any of these checks run, so on the first visit it already reads 1 and the zero test never passes. I want to keep the count's meaning as "number of entries including this one" and compare against 1 in all three places, rather than move the increment. Other code may rely on when the count is bumped, and where and when it is incremented is worth confirming. All three checks have to change together, or the first-visit features will disagree about what counts as first. The confirm-quit dialog still keeps its other conditions and its once-only preference.

In onDestroy the activity clears the native ad listener and unregisters from EventBus but leaves mTimer running, which can fire callbacks into a dead activity. I'll stop the timer there if it is non-null and then null it out. A test should confirm that the dialogs and tips appear when the count is 1 and not when it is 2, and that the timer is stopped after destroy.